When sort or filter options change quickly on the award tab, several prize-list requests run at the same time. A slower, older response can arrive last and overwrite the list with stale results. Only the latest sort and filter selection should decide what the list shows.

In AwardTabViewModel, the function that loads prizes builds the applied filter ids and then calls launchRequest with getClubPrizesUseCase.getClubPrizes, passing the selected sort field and order. Nothing holds the result of that call, so every change to sort or filter starts a new request. Earlier requests keep running, and whichever one finishes last updates the state, even if it belongs to an old selection. The class already keeps getPrizeJob as a Job for the single-prize fetch. I'll follow that pattern and add a loadPrizesJob field. Before each new load I cancel the previous job and store the new one. Cancelling is simpler than tagging each response and dropping stale ones, since the old results are no longer wanted at all. This assumes launchRequest returns a Job, which I should confirm.

The first call has no previous job to cancel, so the safe call on a null field does nothing. If cancelling an in-flight job can trigger an error or loading state in launchRequest, that could make the UI flicker, so I need to check how it handles cancellation. A test should start one load, start a second before the first finishes, and check that only the second result reaches the state.